The Robolectric app launcher used by our end-to-end tests cannot yet drive flows where one screen opens another for a result. The update manager and the storage settings hand work to a download or copy screen and wait for its outcome. Today that outcome never reaches the waiting screen, so these flows stall. Tests also need two more things: they must be able to tap a screen's buttons themselves instead of having the launcher auto-tap them, and they must be able to inspect a progress screen after it has already finished, to check that it reached completion.

The launcher keeps a stack of started Activities. In its follow loop it takes the next started Intent from the shadow application and launches it when the Intent names a component. When an Activity on the stack is finishing, the launcher describes it if it has not done so already and closes it. Nothing connects a finished child to the Activity that started it with startActivityForResult. Robolectric never calls onActivityResult by itself, so a screen like UpdateActivity waits forever after DownloadActivity finishes. The same happens to StorageSettingsActivity after CopyActivity.

To fix this, I check the top Activity's shadow with getNextStartedActivityForResult before launching the Intent. I treat the top as a caller only if a request exists and its requestCode is non-negative, because a plain startActivity call probably reports -1. After launch, the new top is the child, and I store child → caller in a map. In the finishing sweep I capture the Activity before close removes it from the stack. If it has a caller, I call receiveResult on the caller's shadow with the child's original Intent and the child's result code and result Intent, both read from its shadow. I deliver after closing the child, so the caller sees the result the way it would on a device, once the child is gone. I chose the shadow's receiveResult over calling onActivityResult reflectively because it routes through the Activity's normal dispatch. One edge case: if the caller has already finished and left the stack, the shadow still receives the call. I may need to check whether that is harmless.

The progress screens finish as soon as they are done. So by the time a test asserts, top() is already back on MoreActivity. The launcher already keeps a described list of every Activity it printed. A lookup that walks that list from the end and returns the last instance of a given class gives the tests the finished DownloadActivity or CopyActivity. This works because describe runs before close for a finishing Activity that was never described.

For the manual taps, I add a public list of simple class names that the test fills. Tap returns false early for those screens, so the TAPS table no longer presses, for example, the update button before the test can check the listed lines.

The new UpdateActivityTest and StorageSettingsActivityTest should confirm this end to end. After the child finishes, the flow must return to MoreActivity. The finished progress screen must show one hundred percent. The downstream effects must be visible too: the new version key in the store, the moved content directory, and the restart dialog. The last two only happen if the result actually reached the caller.